NullableValueObservable stores its value and listeners as raw Object. Every subclass has to cast in notifyListener, and callers of getValue and setValue get no type checking. Make the listener type and the value type checked at compile time, to match the typed listener registry.

Right now NullableValueObservable holds a plain Object value. It hands Object listeners to an abstract notifyListener(Object, Object). setValue stores the value and then loops over getListeners() to notify each one. Everything is untyped, so subclasses must downcast both arguments, and a wrong listener or value only fails at runtime. ListenerRegistry and Listenable are becoming generic over the listener type, so this class should follow. I'll give it two type parameters, L for listeners and V for the value, and have it extend ListenerRegistry<L>. Then getListeners() returns List<L>, and the loop and notifyListener get real types without casts.

Behaviour stays the same. Methods are still synchronized, the value still starts null, and every registered listener is notified on each set, including when it is set to null. Every subclass now needs to declare its type arguments and drop its casts, and I still need to find and check them. A test should set values and check that each listener gets the exact value once.